In Visual, getInnerFootprintCoordinates builds its returned 4×2 float array through reflection and a cast, which is harder to read and slower than it needs to be. It should allocate the array directly, keep returning a fresh array each call, and behave exactly as before.

Right now getInnerFootprintCoordinates calls Array.newInstance(Float.TYPE, 4, 2) and casts the result to float[][]. That produces a 4-row, 2-column primitive float array, the same thing a plain new float[4][2] gives: every element starts at zero and each row is its own array. The reflective path adds a cast that can only be checked at runtime, costs extra on every call, and makes readers wonder whether something dynamic is happening. Since the dimensions and element type are fixed, direct allocation is the obvious replacement. The comment promising callers a new array they may change still holds, because a new array is allocated on every call.

Once this is done, java.lang.reflect.Array is probably no longer used anywhere in the file. I still need to check that before dropping the import. java.util.Arrays is a different class and stays. A test should check that the result has 4 rows of length 2, that two calls return different instances, and that the coordinates match what the method computed before.